The goal, todo and parent-goal domain models have had several properties renamed for clarity, and the code that turns a discovered dream into a new goal still uses the old argument names, so it no longer builds. It should build a goal with the same data as before under the new names. Every generated task and habit must still point back to its parent goal's id and description.

Right now the dream-to-goal conversion creates a unique goal id from the current timestamp and a random UUID. It then builds a Goal with named arguments id, category, electiveImage, reminderTime and todos. Each DiscoverTask and DiscoverHabit becomes a todo carrying ParentGoalInfo(id, description). The Goal and ParentGoalInfo constructors now use goalId, goalCategory, image, reminderAt, childTodos, parentGoalId and parentGoalDescription. Several named arguments here are therefore stale. The fix is to rename the arguments and leave the values alone. I keep named arguments rather than switching to positional ones, because the same kind of rename could otherwise quietly shuffle values between same-typed parameters like the two strings in ParentGoalInfo.

Behaviour must stay identical. The same goalId value feeds both the goal and every child's parent info. The due date is still today plus dueOffset days, or null when there is no offset. The reminder is still now plus reminderOffset milliseconds, or null. originType stays DISCOVER. Todos keeps its todos parameter, which matches what CreateGoalResponse now passes. Other places that build Goal or ParentGoalInfo probably need the same treatment and still need a look. A test should check that every child todo's parentGoalId equals the goal's goalId and that the description is carried through. It should also cover null offsets producing null dates and an unchanged category mapping.